In the chat message history screen, pulling to refresh for older messages can leave the list stuck in its refreshing state. This happens once the last page has been loaded while messages are still on screen, and also whenever fetching history from the server fails. Deleting history is also routed through the wrong handler. The refresh should always finish cleanly, and messages already shown should stay put.

Right now getNetChatHistory, once page is past a known nonzero totalPage, always posts a null list to refreshView. That takes the empty branch, which is meant for the case where there is nothing to show. When listMsg already holds earlier pages, treating it as empty is wrong. Nothing else finishes the pull-to-refresh, so the header likely stays spinning. I'll check listMsg.isEmpty(): if it is empty I keep the null post, and if not I call listView.setCanRefresh(false) and onRefreshComplete(), since no further pages exist. I'd rather branch here than make refreshView interpret null differently, because refreshView's empty handling is probably relied on elsewhere. onGetHistoryFail only logs, so a failed request also leaves the list refreshing. I'll post onRefreshComplete to handler, because the callback probably runs off the UI thread. Separately, the delete-confirm branch sends handler_type_deleteHistory through baseHandler, but that case is handled in this activity's own handler, so I switch it to handler.

A test should pin three things. With items loaded, a refresh past totalPage keeps them and stops the refresh. With no items, the empty view still appears. A history failure completes the refresh.